ShareReviewNewViewModel, and several other ViewModels such as MainViewModel and GalleryViewModel, are probably not reaching Hilt's ViewModel factory, so screens that request them through Hilt likely cannot get them. Each should be registered so Hilt resolves it the way it resolves its own ViewModels.

Today the binds method in ShareReviewNewViewModel_HiltModules puts the ViewModel into a map keyed by @LazyClassKey(ShareReviewNewViewModel.class) with no qualifier. The provide method adds a true marker under the same key, also without a qualifier. So both land in plain, unqualified maps. Hilt's ViewModel factory most likely looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this class is probably never found there. The unqualified maps could also clash with other map bindings in the graph.

I'll tag binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, keeping the existing @LazyClassKey. Both parts need the qualifier together. If only one had it, the key set and the provider map would disagree about this class. The same qualifiers belong in the matching modules for the other ViewModels and processors. A test should check that ShareReviewNewViewModel can be obtained through Hilt's factory and that its class is in the key set.